On Huawei devices, the permission guide reads only one character of the EMUI version string as the major version. Two-digit majors such as 10 are read as 1, so those devices get the wrong permission steps. The full major number should be read so each device reaches the right branch.

In the huawei case, getEMUI returns a version string. Once the length check (at least 11 characters) passes, emuiMajor comes from Integer.valueOf(emuiVersion.substring(10, 11)). That takes exactly one character at index 10. A version whose major has two digits loses its second digit, so 10 or 11 becomes 1. The branches are checked from the highest version down, so such a device falls into a low-version branch and gets the wrong steps.

I'll keep index 10 as the start and extend the end forward while characters are digits, stopping at the string's length, so "10.0" yields 10 and a single digit still yields itself. The existing length guard still prevents an out-of-range start. If the character at index 10 is not a digit, the substring is empty and Integer.valueOf throws, the same as before on a non-digit. A test should pin one-digit majors, two-digit majors, a digit run that reaches the end of the string, and the exactly-11-character edge.